The dog behaviour still uses old DogPart member names: the going-activity getter with the stray "2" suffix, and the shared static helper for the lie-idle animation list. These no longer match DogPart's current API, so the code needs to use the current names. Behaviour should stay exactly the same.

In DogBehavior, the tail-play branch logs a severe message when the dog already has a going activity or an activity. That message reads getGoingActivity2() from DogPart. Further down, the lie-idle pick null-checks DogPart.SHARED_HELPER before reading DogPart.LIE_IDLE_ANIMS. Those DogPart members are being renamed to getGoingActivity() and the Companion object, so these references need to follow. UfoReleaseCowState makes the same getter change, and other classes are moving from activated to isStarted, so this probably belongs to a wider renaming pass. Other callers of the old names still need checking.

I am keeping each edit to a one-for-one name swap. The log text, the hasGoingOrActivity check and the pickOne over a copy of LIE_IDLE_ANIMS all stay as they are. The getClass() call on Companion is an odd form. It only acts as a null check, so I leave it in. A test should pin down that the call still compiles and that idle picks still come from LIE_IDLE_ANIMS.